Playback and update state is held in a holder type with an unclear name, `Y1.E_2`. Writers update it through an opaque `i(null, value)` call. The code should use the standard coroutines state-flow API so readers and future maintainers can follow how UI state is stored, exposed and updated.

Right now `PlaybackController.state` is built with `Y1.E_2(UiState())` and exposed through `Y1.q(state)`. The commands that touch it (`PlayerCommand`, `PlayerIndexCommand`, `FloatUpdateTask`, `QueueUpdate`) declare locals of type `Y1.E_2` and write with `i(null, copy)`. `UpdateChecker.updateState` and `UpdateCheckJob` do the same. `UpdateChecker` already exposes a `StateFlow` via `asStateFlow()`, so the holder probably behaves like a `MutableStateFlow`. I want the real type used everywhere: `MutableStateFlow(UiState())` for `state` and `state.asStateFlow()` for `publicState`.

Every caller has to switch together. Each local changes type to `MutableStateFlow`, and each `i(null, x)` becomes `setValue(x)`. I treat the null first argument as meaningless, but that still needs checking, along with any other `Y1.E_2` use in files I haven't changed yet. The `UiState.copy` masks stay exactly as they are. A test should confirm that a repeat-mode cycle or volume change still emits the updated `UiState` on `publicState`, and that `updateState` publishes its result.